The detail screen's binding code still points at the old `detail.DetailViewModel` package and at the view model's old field names, so it no longer lines up with the moved and renamed view model. Callers also have no direct way to inflate the detail binding from a layout inflater.

The abstract DetailActivityBinding imports `detail.DetailViewModel`, but the view model now lives under `app.detail`. DetailActivityBindingImpl reads `viewModel.firstText`, `secondText` and `thirdText`, and those fields are now `title`, `subtitle` and `extraValue`. I fix both imports and map the fields one to one. title still feeds the firstText view and subtitle still feeds secondText. The dirty-flag masks (49, 50, 52) and the LiveData indices stay the same. I also update the Impl comment so it names title and subtitle.

For inflating, I add a static `inflate(LayoutInflater)` on the base class. It delegates to DataBindingUtil with `R.layout.activity_detail`, no parent and no attach. That way DetailActivity need not repeat the layout reference. Other call sites, and any layout XML expressions that use the old field names, probably need a look as well. A test should inflate the binding, set a view model, and check that title, subtitle and extraValue reach the firstText, secondText and thirdText views respectively.